The match screen class no longer compiles. The actor engine, the shared game context and several helper types it relies on have been reworked under new class, method and field names. The screen still calls the old ones: load checks, frame rectangles, placement, finished tests, zeroing of vectors, the box-fill call, overlap tests, team and innings fields, and the text table. On top of that, one inner class declares a static helper where Java does not allow it. The screen needs to build again against the current APIs and play exactly as before, since every match runs through it.

The screen drives the actors directly. It asks whether an actor's animation data is loaded, reads frame rectangles, places an animation at a point, advances it, reads its position back, shifts it by the layout delta, writes it back, and checks whether it has finished. All of these calls use names the engine no longer has. The engine now exposes isReady, getBounds, getSpan, getState, showAt, setFrame, getPosition, applyOffset and isFinished. The batsman's engine is now reached as engine, not actor, and its animation index is currentIndex. The side field the wide check reads is now cycleType. Shared context members have new names too: overlaps for the rectangle test, screen.drawBox for the background fill, strings for the text table and matchLength for the over count. The static field types change to Projectile and SegmentList, fieldState becomes a PaletteImageLoader, and the ball's orientation becomes a Position.

Most of this is a one-for-one rename, and I want to keep it that way, with no restructuring of the screen's logic. Vectors and sprites are cleared with setZero, and rectangles with clear. The two placement overloads map differently. The four-argument form becomes showAt, and the form with a trailing transform byte becomes setFrame. Mixing these up would silently drop the transform, so I match each call by its argument count.

The frame-span calls are the one place where the arguments themselves change, not just the name. Layout.reset used to ask for the bounds over the whole animation by passing the frame count and a tick of zero. getSpan instead takes a start and end frame, so the same request becomes 0 to getSize. Layout.update asked for the span of the current step using the current frame and its tick. With the new signature that is getState minus one to getState. I need to verify that getSpan's range really is start-inclusive in that sense. Otherwise the scroll total that Layout.update accumulates would drift by a frame.

The team fields need the most care. The difficulty choice, the choice of batting and bowling team at the start of an innings, and the win/lose bits in result all compare battingTeam against context fields. Those fields are now called opponentTeam and playerTeam. Picking the wrong target for any of them would flip which side gets difficulty 1, or whether a finished chase counts as a win or a loss. I will check each old field against what the context now stores before committing. The no-ball test now reads level.getHeight() in place of level.value(). That threshold compare against powerThreshold has to keep its meaning as well.

The clamp helper is declared static inside a non-static inner class, and that does not compile. I could make the inner class static, but it uses the outer instance's layout, batsman and bonus fields, so that would mean far more churn. Instead I move clamp to the outer class as a private static method. The inner class's existing calls resolve to it without change.

While I am here, I want to write down what is non-obvious about the class. That covers the actor id convention, currentSlot, selectedIndex, the rows of positions, and the fact that only column 0 of startPositions is read. As for testing, the class should compile cleanly. A scripted delivery should then show the same layout scroll, cursor placement, wide and no-ball calls, difficulty and match result as before. The swapped team fields and the getSpan ranges are the places a regression would hide.